The game calls UpdateGame, AccountRegister, AccountLogin and tutorial_complete on the Android activity at key moments, but these methods do nothing. So game init, character creation, login and tutorial completion never reach the analytics channels. Each should report its event with a short description.

Right now the four hooks in UnityPlayerActivity have empty bodies. The Unity side probably calls them expecting analytics to be recorded, and nothing happens. GameInfoAnalysisEvent next to them takes an event detail and a description. AnalysisEvent.SendGameInfoLog(eventdetail, desc) takes the same pair and sends it through the Brasaria entry to every analytics channel, with "eventName" set as the channels require. So each hook becomes a one-line call with a fixed key and a Chinese description. I am not writing separate send logic per method. The keys are "UpdateGame", "registration", "AccountLogin" and "tutorial_complete". Account registration uses "registration" rather than its method name, which looks like the name the channels expect for sign-up.

A test should call each hook on a launched activity. It should check that the analytics entry receives the "GameInfo" category with the matching key, and that eventName equals the key and desc equals the description. I still need to confirm how the test base captures analytics sends.